After the student's profile loads, the announcement screen should fetch that student's announcements, but this callback no longer matches the view model and repository it works with. It calls single-letter methods whose meaning is unclear and reads course and session fields under names that probably no longer carry those values. The callback should use the current view model state and the repository's student-announcement query. It should keep the same behaviour around it: the error-state reporting, the network check, the loading hook, and cancellation through the shared disposable. That way announcements load again for the signed-in student.

Today the callback branches on a type code. For the error case it casts the value to ErrorResponse2 and pushes status and message into loadingState and message through an unclear `c` call. Otherwise it stores the UserProfile as detail and builds courseId and sessionId from the view model's courseId and sessionId. If the network is available, it creates a ContentListener, calls onStart, and calls apiService.getAnnouncementList(courseId, userId, sessionId). It then chains the opaque `d` and `a` scheduler calls, subscribes an observer via `b`, and registers it with `c`.

The cause is that none of these names are readable, and the data source has probably moved. The request should go to repository.database.getStudentAnnouncements, which takes the session id first, then the user id as a string, then the course id. The order differs from the old call, so I have to pass the arguments carefully. The course and session values now come from the view model's selectedIndex and pageCount. The listener's start hook is onCheckoutClosed, and the forwarder's kind becomes 3 instead of 18 to match the new response. I will spell the Rx chain out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), a ConsumerSingleObserver, subscribe, and disposables.add.

I keep the existing structure rather than reworking it into a view-model method. Neighbouring callbacks follow the same listener, forwarder, consumer and observer pattern. The network check, the setNetworkAvailable flags and the error branch stay as they are, apart from `set` replacing `c`. The detail!! read still cannot fail, because detail is assigned just before it. The non-null ErrorResponse2 cast still throws on a null argument with type 1. Sibling callbacks for attendance, awards, subjects and payments are being moved to the same names. AnnouncementListCallback, which receives the result, needs a look so that it handles what code 3 forwards.

A test should check the following. With the network available, getStudentAnnouncements is called with pageCount, userId and selectedIndex in that order. The start hook runs before subscription, and the observer ends up in the composite disposable. With no network, apart from detail being set, only setNetworkAvailable(false) happens. The error branch sets loadingState and message from the response.